Several MBean factories (LifecycleServicesMBeanFactory and others) cast the result of MBeanServerInvocationHandler.newProxyInstance to the requested interface, even though the generic API already returns that type. The casts are noise and may draw redundant-cast warnings. We want them removed everywhere the pattern appears, with no change in behaviour.

In LifecycleServicesMBeanFactory both paths build the proxy with MBeanServerInvocationHandler.newProxyInstance, passing LifecycleServicesMBean.class and false, and cast the result to LifecycleServicesMBean. One path uses a known mbName. The other uses the first name from a queryNames set. In current JMX the method is generic over the interface class and returns T, so the cast restates what the compiler already infers. It is probably left over from an older non-generic signature. Dropping it leaves the call and its arguments as they are. The surrounding comments about lazy reachability, the false notification flag and unordered sets stay accurate.

The alternative is to suppress the warning, but that keeps the noise in the code, so I'd rather delete the cast. The same pattern is in MQTAdvisor, RecordPlayback, ActionService, AlphabloxConfig, ErrorQAdmin, RESTSecurityAdmin, Archive, KPIServices and others, so I'm changing those too. No test changes behaviour. A clean compile at the project's source level is what confirms it, and that source level needs to be at least the one that has the generic signature.